The download state receiver is registered with a bare flag value of 4, which tells a reader nothing about whether the "event/download" receiver is exported. The call should state its intent by name so reviewers can see the export choice at a glance, with no change in behavior.

Right now the factory builds a DownloadStateReceiver and registers it through EditorInfoCompat.registerReceiver$ar$ds with an IntentFilter for "event/download" and the literal 4 as the flags argument. That literal is the value of Context.RECEIVER_NOT_EXPORTED, so the receiver is already registered as not exported. The problem is legibility, not behavior: someone reading the line has to know the framework flag values to see what is being requested. I am doing the same cleanup for other magic numbers, such as the permission check against 0 and the activity result check against 0.

I will pass Context.RECEIVER_NOT_EXPORTED by name instead of adding a local constant or a comment. The framework constant is the authoritative name, and Context is already used in this method for MODE_PRIVATE. Because the value is unchanged, registration order and receiver behavior stay the same. A test should assert that the flags passed at registration equal RECEIVER_NOT_EXPORTED. It should also check that "event/download" broadcasts still reach the receiver once the queue exists.